Our Duration type says it holds nanoseconds, but every value it carries (timeouts, measured bid and init times, reported prebid durations) is really in milliseconds. This misleads readers and invites unit bugs. The type and everything that reads it should name the unit correctly.

In PrebidBidder, the reported bid time is built as Duration(timeTakenToGetBids.nanos + timeout). Its own comment says a measured 200 plus a timeout of 3000 gives Duration(3200). That sum only makes sense if both sides are milliseconds. TimeoutTimer passes timeout.nanos straight to handler.postDelayed, which takes milliseconds. So the numbers were always millis and only the name is wrong. I could instead convert the values to real nanoseconds. That would change what postDelayed receives and every duration reported in PrebidDTO. Since timeProvider.now() probably returns milliseconds, the honest fix is to rename rather than rescale.

So I rename the property and the of() parameter on Duration and update its header comment. I also rename ServerBidCandidate.paramsNanos. Then I update every reader: ServerBidResolver, ClientBiddersCollector, TimeoutTimer, PrebidDTO, and this bidder's comment and sum. Behaviour must stay identical. A test should pin down that a measured 200 plus a timeout of 3000 still reports 3200, and that equality, hashCode and toString still depend only on the count.